Merging signal containers produces duplicate entries. A container that matches an existing one but has no signals of its own, or whose match has no children, is still appended as a new child. Matched containers should merge into the existing one instead of being added again.

In the loop that compares c1 and c2, if either container's children are null or empty, the code does `continue` without recording the match. The comment right above says this case still stops c2 from being added, but nothing sets `found`, so c2 is added anyway. The later loop has a similar gap. When `cItemContainer` has no signals, it recurses through `findSeriesContainer` into the children, but `found` stays false. After the loop, `!found` then also appends the whole `cItemContainer` to `mChildren`, so its contents show up twice.

The smallest fix is to set `found = true` in both places. Any match counts, whether it merged signals, recursed, or had nothing to merge. I'll update the trailing comment to say "no matching container" instead of "no container with signals". A test should merge two trees where the same container appears in both: once with only child containers, and once with empty children. It should check that `mChildren` gains no duplicate entry, and that a container with no match at all is still added.